The upgrade models and related UI classes call Kotlin runtime helpers through short, opaque names like g.b, g.a, h, b_2 and n.a. A reader cannot tell that these are null-parameter checks, null-aware equality, lambda bases or the unit value. We want these call sites to refer to the standard Kotlin runtime classes by their usual names. Behaviour must stay exactly the same, so that this code is easier to read, review and maintain.

In UpgradePresentModel, the constructor checks that title and state are not null through g.b, and equals compares element, title and state through g.a. Its comment says the Object casts on title pick the equality overload of g.a. These are the Kotlin runtime's parameter check and null-aware equality, just under names nobody can read. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual in their place. I'll keep the (Object) casts and reword the comment so it names Intrinsics.areEqual. The casts still steer overload resolution toward the Object overload, so behaviour should not change.

This can't be done file by file without care, because the same aliases appear across several packages. NavBarUpgradeModel, RemoverUpgradeModel, ActionItemPresentModel and UpgradeItem get the same Intrinsics swap. UpgradeItem's synthetic constructor also switches its marker type to DefaultConstructorMarker. The topic no-op actions move to Lambda and Function1, override invoke, and return Unit.INSTANCE. Any caller that invoked them through a, or passed the old marker type, probably needs a look too. A test should confirm two things: the constructor still throws when title or state is null, and equals still treats a null element as equal only to another null element.